The event-list entry class stores its display label in a field called `date`, although it holds a name, not a date. This misleads anyone reading or changing the class. The field should be named for what it holds, and behavior should stay exactly as it is.

`EventOptions` takes an id and a name in its constructor but keeps the name in a private field called `date`. `getName`, `setName`, `toString` and the name comparison in `equals` all read or write that field. Even the class comment has to explain that the label lives in `date`, which shows how confusing the name is. Nothing about dates is involved, so the mismatch is purely naming.

Since the field is private, renaming it to `name` stays inside this class. The public methods keep their signatures, so callers and list adapters that rely on `toString` need no changes. I also rewrite the class comment so it no longer mentions the old field. I leave the logic of `equals` alone apart from the rename, so it behaves as before. A test should check that `getName` and `toString` return the constructor's name, and that both reflect a later `setName`.